When I collect or uncollect an article opened from a news list row and then go back, that row still shows its old collected state until the list reloads. Returning to the list should carry the article's current collected state back to the row it was opened from.

In NewsWebHandler, the message case just before 305 dismisses the loading dialog and builds an Intent, but nothing uses that Intent, so the web activity never reports anything back. NewsTypeFragment already opens webview rows with startActivityForResult(intent, 0x110), but it only passes loose extras like title and image, so there is no row object to send back. I'll have the fragment also put the whole News in as "news". In the handler I'll read it from activity.getIntent(), set its collected flag to "1" or "0" from activity.collected, and call setResult(120) with it attached. Returning the row object keeps the fragment's job simple: it only has to swap in the updated item instead of looking it up by some other key.

The article can also be opened without that extra, for example from a banner or search. In that case news is null, so I set no result. The fragment's onActivityResult probably still needs a look so it handles 120 and refreshes the matching row. A test should open a webview row, toggle collect, and check that the result is 120 and its "news" extra carries the new collected value.